`CropOverlay.initLayout` is very hard to read. Its parameters are called `n`, `b`, `n2`, `n3` and `b2`, and its locals are called `array`, `array2`, `pointF3`, `n5`, `n6` and similar. Even the doc comment has to talk about "the n2 x n3 cell". Anyone who tries to follow the corner-nudging logic or the rotation setup has to work out what each value means before they can reason about it. Please give the parameters and locals in this method descriptive names, and update the doc comment to match. Behaviour must stay exactly the same.

`initLayout` has two modes, switched by `b`. When `b` is true, it maps the four image corners through `imageMatrix`. It then checks whether any of them falls inside the rectangle at `offsetX`/`offsetY` sized `n2` by `n3`. If none does, it picks a corner by distance to the top edge of that rectangle, or to the bottom edge if the first mapped corner's y is not above `offsetY`. It then shifts the matrix vertically so that corner sits 120 px inside. When `b` is false, it rebuilds the matrix, calls `setScaleLimits(scale, b2)`, sizes the stroke and margin, and rotates by `rotationAngles[n]` around the shape centre. The logic is fine to leave alone. The problem is that every name is positional, so what the method does is hidden.

The names I want come straight from how each value is used. `n` only indexes `rotationAngles`, so it becomes `rotationIndex`. `n2` and `n3` are the width and height of the cell at the offset, so they become `cellWidth` and `cellHeight`. `b2` is passed through to `setScaleLimits`. I'm naming it `fillShape`, but I should check that name against how `setScaleLimits` uses its second argument. The mapped point array becomes `corners`. The two edge endpoints become `topLeft`/`topRight` and `bottomLeft`/`bottomRight`. The scratch point becomes `corner`. The distance arrays and the minimum search become `distances`, `minDistance` and `nearestIndex`. I'm keeping `b` as it is. What it selects is a mode, and I can't find a name that is clearly better than what the doc comment already says about it. The doc comment keeps its description and just switches to the new cell names.

I'm not going to restructure anything at the same time, even though the code suggests it. The four identical `RectF` constructions could be built once, and the top and bottom branches are near duplicates that could share a helper. But that would turn a reviewable rename into a behavioural change that needs its own scrutiny. The in-method comment says the first corner is written to the scratch point and then overwritten, so `distances[0]` stays 0. That looks questionable to me, but the task is strictly a rename. I'm only updating that comment to the new names, and I'll raise the minimum-search question separately instead of quietly changing it here.

One detail needs care. In both branches I want the same names, `distances`, `minDistance` and `nearestIndex`. The top branch declares them inside the `if` block, which returns. The bottom branch declares them after that block has closed. Because the first set is out of scope by then, Java accepts the second declarations and there is no shadowing. I also have to keep `corner` (the scratch point) and `corners` (the array) distinct at every use, because the names differ by one letter. The index arithmetic `nearestIndex * 2 + 1` has to stay exactly as it is.

Nothing outside the method needs to change. Java callers don't depend on parameter names, and the method's signature types and order stay the same. I'll still search for any reflective or documentation references to the old names, though that seems unlikely.

A test should pin the behaviour the rename must not disturb. It should build a matrix that leaves every corner outside the cell and check the vertical translation in the top case, where a corner lies above `offsetY`, and in the bottom case, using the 120 px inset. It should check that the rotation uses the angle at the given index, pivoting on the shape bounds centre. It should also check that the boolean reaches `setScaleLimits` unchanged. If such tests don't already exist, writing them before renaming would make the equivalence easy to confirm.